MainPresenter is declared with the wrong model type, and one of its injected fields has the wrong type. Its Dagger factory supplies a MainModel and an ImageLoader, and its members injector writes the fields errorHandler, application, sessionHelper and cacheHolder. The presenter's current declaration does not agree with that, so the message module's DI wiring does not line up. MainPresenter needs to accept exactly what its factory and injector provide.

Right now MainPresenter extends BasePresenter with GiftAnimHelper as the model type, and its constructor takes a GiftAnimHelper. It also declares sessionHelper as a SessionHelper. The factory calls newMainPresenter with modelProvider.get(), and that provider is a Provider of MainModel. The members injector assigns an ImageLoader to instance.sessionHelper and an ActivityProvider to instance.cacheHolder. Neither the model type nor the sessionHelper type matches. The cause is declared types that drifted from the DI side. Field names are not the problem: errorHandler, application, cacheHolder and sessionHelper already match what the injector writes.

I could rename sessionHelper to something like imageLoader. I won't. The injector already targets instance.sessionHelper, and renaming would mean touching every use of the field inside the presenter. So I'll only change its type to com.jess.arms.http.imageloader.ImageLoader, even though the name no longer describes it. I'll change the generic parameter and the constructor parameter to MainModel, and swap the GiftAnimHelper and SessionHelper imports for MainModel and ImageLoader. I still need to check the presenter body for calls made on mModel or sessionHelper through the old types' methods, because those would break. The check that matters most is a compile of the Dagger component and the factory with injector. After that, construct the presenter and run the members injector, then confirm that cacheHolder, sessionHelper, application and errorHandler are all non-null afterwards.